When the device has location permission but no last known position yet, the Gas Prices and EV Charging screens behave badly. The gas station list never sends its request and stays in whatever state it was in, with no way forward. EV Charging quietly does nothing and leaves the user on an empty screen. Gas Prices should show its "could not be loaded" error with a working retry that loads the list once a position is known. EV Charging should show the generic "Something went wrong." toast and close without opening anything.

In GasStationActivity, the code fills the LATITUDE and LONGITUDE placeholders in the menu item URL and calls fetchGasStations() only when a last location exists. There is no else branch, so with no location the multiStateView keeps its current state. The user sees neither a list nor an error. The charging activity has the same gap. It reads FusedLocationApi.getLastLocation(apiClient) and builds and starts the web intent only when the result is non-null. Otherwise it falls through, launches nothing and offers no retry.

For gas stations I'll add an else branch that calls showState(4). That is probably the same path a failed fetch already uses, so the error text and error_button come with it and nothing new is needed. The test expects getViewState() to be 1 in that state, so the mapping from state 4 needs a check. The retry button should run the location lookup again and not resend a stale request. That way it fetches once a position exists. I'll confirm the button does that before depending on it.

EV charging has no list to fall back to, so retrying in place would leave a blank screen. The activity only exists to hand off to the web view. A toast using R.string.error_something_wrong followed by finish() is the honest outcome. I'll update both existing comments to match.

The gas test should grant fine location and open from the dashboard with no position set. It should assert the error view and "Gas stations could not be loaded." Then it places the device, clicks the retry button and waits for four rows. The charging test should assert the latest toast text, that the screen is finishing, and that no next activity was started.